The brewing swirl animation in BrewingSwirlTask is hard to read because its angles and bounds are written as long raw decimals like 0.39269908169872414 and 9.42477796076938. A reader has to lean on the comments to learn that these mean pi/8, 2*pi and 3*pi. Please express these values in a form that shows what they are, so the spiral's step, ring range and stop point can be checked and adjusted with confidence. The animation must look and time out exactly as it does now.

Today run() adds a long decimal to angle each time it runs. It then loops t from 0 up to another long decimal in steps of the first, and places two arms offset by i times a third decimal. It cancels and fires the explosion once angle exceeds a fourth decimal. The comments already say these are pi/8, 2*pi, pi and 3*pi, but the code hides that. Anyone changing the spin speed or the number of rings would have to do the arithmetic by hand and could slip a digit.

I'll write each value as an expression on Math.PI: Math.PI / 8, 2 * Math.PI, Math.PI and 3 * Math.PI. This ties the code to the comments. I'm not adding named constants. The expressions are as short as any name would be, and they read directly as the geometry the comments describe.

The main risk is floating-point equality. The loop condition is t <= 2*pi, reached by adding pi/8 repeatedly. The end condition is angle > 3*pi, also reached by accumulation. If an expression evaluated even one ulp differently from the old literal, the last ring could drop out or the explosion could come one run late. Math.PI / 8 and 2 * Math.PI are exact power-of-two scalings of Math.PI, so they equal the old literals. 3 * Math.PI should also round to 9.42477796076938, though I'll confirm that. A test should check that the number of ticks before cancel and the number of particle points per tick stay the same as before.